The menu item classes contain misspelled names. In the static-image menu item, the fields holding the normal and selected image ids are spelled "mormalId" and "selecteldId". The parameters of the constructor and of the itemFromNormalModule factory are spelled "nmormalId" and "seletecId". The base menu item stores its name in a capitalised field. These typos make the code harder to read and search, and they invite mistakes when the fields are used. Please give them correct, conventional spellings without changing any behaviour. The public method signatures should stay callable exactly as they are today.

UIStaticMenuItem keeps two static image ids, one for the unselected state and one for the selected state, plus currentModuleID for whichever is active. The constructor sets currentModuleID to the normal id, so a new item starts unselected. The selection method switches currentModuleID between the two ids. getWidth and getHeight always measure the normal module, whatever the selection state. None of that logic is wrong. The only problem is spelling: the fields are mormalId and selecteldId, and the constructor and itemFromNormalModule parameters are nmormalId and seletecId, so every reference repeats a typo.

I'll rename the fields to normalId and selectedId and give the parameters the same names. Sharing the names means the constructor has to assign through this.normalId and this.selectedId to avoid shadowing. I also need to watch the line that sets currentModuleID: inside the constructor a bare normalId now refers to the parameter, not the field. That is fine because the field has just been assigned the same value, but I'll keep the assignments in that order so the meaning stays obvious. In UIMenuItem, the private ItemName field becomes itemName, and setItemName assigns through this.itemName because its parameter already has that name.

Both fields in UIStaticMenuItem are protected, so subclasses may refer to mormalId or selecteldId directly. I'll search the project for every use of the old names and update them. That search covers any other code in the package or subclass that reads them, and the other changed files probably come from this. ItemName is private, so only UIMenuItem is affected by that rename. Java binds arguments by position, so renaming parameters does not affect callers, and the public signature of itemFromNormalModule and the protected constructor keep the same types.

Since nothing should behave differently, a test should confirm the existing behaviour. A new item reports the normal id as its current module. Selecting it switches to the selected id, and deselecting it switches back. Width and height still come from the normal module while the item is selected. The name passed to itemFromNormalModule comes back from getItemName.